The reference list screen's binding class exposes no view references: it has only a constructor, so code that inflates the layout cannot get at the benefit, code and create buttons or the list container without looking views up by hand. It should expose those views as typed, non-null fields, and it should offer a one-argument inflate that takes only a LayoutInflater. That brings it in line with the other screen bindings.

Right now FragmentReferenceListBinding only forwards the binding component, root and local field count to ViewDataBinding, and it holds no references to the child views. The fragment needs the three MaterialButtons (benefit, code, create) and the LinearLayout that holds the reference entries. Without fields it would have to go through findViewById, which defeats the point of a binding class. I'll add public final @NonNull fields for benefitButton, codeButton, createButton and referenceListLayout. I'll take them as extra constructor parameters and assign them there, so they are fixed once the binding is built.

I'm giving the fields the concrete widget types, MaterialButton and LinearLayout, rather than plain View, so callers need no casts. I'm also adding an inflate(LayoutInflater) overload that passes a null parent, false for attach, and DataBindingUtil.getDefaultComponent() to the existing full inflate. The same shape applies across the other bindings I'm touching, such as the credit card list, transaction and offer screens. The concrete subclass that calls this constructor probably has to pass the new views as well, and I need to check that. A test should confirm that inflating yields non-null views for all four fields.